Several test classes open a row's long-press menu in the list, each in its own way. Some take the row by child index, which only works while the row is already on screen (the screen shows three rows at a time). Others scroll first but rely on idling the main looper for a fixed time. The tests should share one dependable way to reach any row and its menu by adapter position, so menu tests stay consistent and are not affected by timing or scroll state.

In this download test, the private menu(row) helper looks up the RecyclerView by R.id.recycler and scrolls it to the row. It then idles the main looper for 100 ms, hoping a layout pass has placed the row, and builds a ContextMenuBuilder from that row's view holder. StartScreenTest already does the scroll differently: it measures and lays out the list with exact specs right away, which does not depend on time passing. TrackInfoTest and RingtoneTest skip scrolling and use list.getChildAt(row). That child index only matches the adapter position while the list is unscrolled and the row is among the visible ones. I'd rather have one helper on AppHost, next to its other screen helpers, than keep four variants. It uses the synchronous measure-and-layout approach, since that is deterministic where the looper delay is not. There is also a variant that returns the item in a given group, or null when the menu does not offer it, because RingtoneTest asserts that an entry is absent.

Here, actions and choose just switch to the shared menu, passing the zero-based row they already use. The Looper, RecyclerView and Duration imports become unused. StartScreenTest counts rows from 1, so its callers subtract 1. The existing checks should pin down the behaviour. actions should still list only groups 11 and up, and choose should still select the matching group. Rows past the first three should be reachable through the scroll.